Several view binding classes, including the one for the English restaurant recommendation item at the bottom of the restaurant detail page, look up their child views through `R.id_2` rather than the usual `R.id` class. What `id_2` is meant to be is unclear, and it probably does not resolve to the IDs the layouts declare. These bindings should reference the standard view IDs, so that binding can find each child view and, when a view is missing, the error names the right one. This matters because these screens cannot bind reliably until then.

Today `bind` fills `id` with an `R.id_2` constant before each `ViewBindings.findChildViewById` call inside the `missingId` block. On the first null result it breaks out, and `id` still holds that view's ID, so the error can name it. For this item layout the checked views are `fl_restaurant_photo`, `iv_restaurant_photo`, `ll_restaurant_info`, `tv_new_store_tag`, `tv_rate`, `tv_restaurant_ads`, `tv_restaurant_desc`, `tv_restaurant_name` and `tv_restaurant_tag`. The faulty part is the qualifier, not the lookup logic. `R.id_2` is an odd nested class name, and view IDs from layouts normally live in `R.id`. These references probably either fail to resolve or point at values that are not the layout's IDs.

The narrowest fix is to swap `R.id_2` for `R.id` on each assignment and leave everything else alone: the order of lookups, the declared view types and the null checks. That order decides which view is reported first when several are missing, so it should stay. I could instead make `id_2` exist as an alias, but that would keep an unexplained name around and hide the real problem. Pointing straight at `R.id` is clearer.

There is one detail to respect. `tv_restaurant_ads` is declared with the fully qualified `androidx.appcompat.widget.AppCompatTextView`, while its neighbours use the imported `AppCompatTextView`. A comment warns that the wrong type under that ID throws `ClassCastException`, so I keep that declaration as it is and change only the ID.

The same pattern appears in other bindings: the order detail store title, the coupon point exchange dialog and the max shopping cart item. I should search the whole project for `id_2` so that no binding is left half-fixed.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. It should also remove one child and check that the resulting error names that child's ID, which is the behaviour the `missingId` comments promise.